The emergency contact fragment and the other safety and about screens carry explicit casts on `findViewById` results, which the IDE flags as redundant. This also forces an extra `Toolbar` import. The cleanup should leave behaviour exactly the same while making the code quieter to read.

Right now `AddEmergencyContact.initView` passes `(Toolbar) view.findViewById(R.id.safe_center_toolbar)` to `super.backToolbar`. That cast is the only reason `androidx.appcompat.widget.Toolbar` is imported. Since `findViewById` is generic, the return type can be inferred from `backToolbar`'s parameter type. I should still confirm that `backToolbar` in `BaseFragment` takes a `Toolbar` and has no overload that would make the call ambiguous. If it checks out, I can drop both the cast and the import. The same pattern repeats in `EditEmergencyContact`, `ManageEmergencyContact`, `AccountSafe`, `CallThePolice`, `CustomerCenter`, `AboutPlatform` and the `EmergencyContactAdapter` view holder, so I'll clean them all together. In the adapter, `viewHolder` is already typed, so re-casting `holder` isn't needed.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException, just at the assignment. A null result still reaches `backToolbar` unchanged. The build compiling is the main check. A simple fragment test that taps the toolbar's back navigation would confirm it still works.